Three procedures in the books frame module reject valid calls at the argument-matching stage. The procedure on selector 13 only accepts a books instance, though it should take any Throwable. Those on selectors 14 and 15 expect a leading books argument, which shifts every later argument check by one position. Callers passing a Component and a String get mismatch codes instead of running.

The matcher in this frame checks argument types for each selector. On a mismatch it returns a code that names the failing argument position: -786431 for the first, -786430 for the second, and so on. On a match it stores the values in the context and sets pc. For selector 13 the matcher wants value1 to be a books, but the body should take a Throwable. For 14 and 15 the checks assume a books receiver comes first. So value1 is tested as books, value2 as Component, and the String check lands on value4 for selector 14 and on value3 for selector 15. Real calls lead with a Component and a String, so they fail at position one. I am fixing each check where it is, not moving the receiver out of the argument list, so the position-based codes still point at the right argument.

The new checks are these. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, value3 under its existing check, and then an Object[] in fourth position. Selector 15 takes a Component and a String and accepts any value3, which is probably meant for an arbitrary Object. Its value4 stays under the always-true branch. Tests should show that a Throwable passes selector 13 and a non-Throwable gets -786431. For selector 14, a non-array fourth argument should get -786428. For selector 15, any third argument should pass. The apply side for these selectors probably needs a look to confirm the casts match.